The ANR monitor class builds diagnostic messages in several places, on stop failures, pid mismatches, detected ANRs, exceptions, and when the ANR process is found. None of these messages are ever logged or used. They cost allocations, sometimes on the ANR detection path, and they mislead readers into thinking something is being recorded. These dead message constructions should go. The monitor should behave exactly as it does now, with the same return values and control flow.

In AnrMonitor several spots create a StringBuilder, append fields such as info.pid, info.shortMsg, info.longMsg, info.processName, Process.myPid() or the exception text, and then drop the result. That happens in the stop catch block, in the pid-mismatch branch before its early return, right after that branch when an ANR for our own pid is handled, in a catch that returns false, and twice in findAnrProcess (on a match and in its catch). No logger is ever called and nothing keeps the string, so each one is pure dead work. In the ANR paths it also makes garbage while the main thread may already be stalled. I could wire these messages into a real log call instead. But I don't know which logging facility the project wants, and exposing ANR long messages in logs is a decision for a maintainer, not a cleanup. So deleting them is the conservative choice.

After deletion the catch blocks in stop and findAnrProcess are left empty or hold only their return. That is fine, since they already swallowed the exception. The appends are side-effect free, except that toString or getMessage on the exception could in theory throw. Dropping them can only make behavior more predictable. A test should confirm that findAnrProcess still returns the matching NOT_RESPONDING info for our pid and returns null on exception, and that a mismatched pid still returns early.